The new-fans list in the dynamic feed crashes when an entry comes back without its follower's user info. The list should still render such entries, with their date and message, instead of crashing. Entries with user info should keep the follow toggle working.

When a row is bound, the adapter sets the date, then sets two tags on `iv_toggle`: the whole `getSimpleUserInfo()` object and its id. It then calls `ViewUtils.focusToggle2` with that id. If the server sends a new-fan record whose simple user info is null, `getSimpleUserInfo().getId()` throws a NullPointerException, and the whole list goes down over one bad record. The method already has a `userInfo` local, which probably holds `data.getSimpleUserInfo()`. I'll check that before relying on it.

The smallest fix is to wrap the three toggle calls in a `userInfo != null` check. `setTextViewText` and the date binding stay outside the check. That way the row still shows its date and message, and only the follow toggle is skipped. I'd rather not drop the row or change the data model, since other screens may use it.

One open question is recycled views. A reused `convertView` could keep an earlier row's tags and toggle state when the info is null. I need to look at how `focusToggle2` and the click handler read those tags before I settle whether the toggle should also be reset or hidden in that case.

A test should cover two cases. A record with null simple user info must bind without throwing. A normal record must still get both tags and the toggle state.